The SMQP wire protocol is gaining one more message class, probably one that carries several ints and several messages at once. The round-trip serialization test covers every protocol class, so it must cover this one too, or its encoding goes unchecked.

The test walks the protocol classes and builds each one from values that `sample` makes for every parameter type. Today that covers `int`, `long`, `boolean`, `String`, `MessageImpl` and the other scalar kinds, but no arrays. It then compares every getter on the original and the read-back copy through `comparable`. A class whose fields are an `int[]` and a `MessageImpl[]` probably can't be built by `sample` at all. Even if it could, arrays only compare by identity, so the getter check would fail on a copy that is correct.

I'll have `sample` return one-element arrays: a `MessageImpl[]` built from the existing `MessageImpl` sample, and an `int[]` holding n. In `comparable` I'll turn `int[]` into `Arrays.toString` and reduce `MessageImpl[]` to the comparable form of its first element, which reuses the existing message comparison. The expected class count goes from 58 to 59. The new `SMQPUtil` helpers write -1 for a null array. The test only feeds one-element arrays, so null and empty arrays are worth checking separately.